Several presenters in the contacts area, including the contacts list, the contact requests page, the status page and discovered profiles, each carry their own copy of the same server-call routine. It shows the loading dialog, runs the call off the main thread, dismisses the dialog, and on failure logs the error and shows a toast. These copies drift apart and are tedious to maintain. Every such call should follow one shared behaviour.

Today ContactsPresenter.deleteContact shows the loading view, subscribes to userService.deleteContactRx on the io scheduler, observes on the main thread, and dismisses the loading view on success. On error it logs with Timber, dismisses the view and toasts Error2Message.convertMessage(error). StatusPresenter has a private call helper doing the same thing. ContactRequestsPresenter has a showError helper. DiscoveredProfilesPresenter.sendRequest repeats it inline. The duplication is the problem. I'd rather put one generic helper in a LoadingPresenter base extending BasePresenter, with the view bounded by LoadingView and ToastView, than patch each copy. A plain utility function could work, but it would need the view and subscriptions passed in. A base class already owns both.

The helper should dismiss the dialog before running the success callback, so callbacks like setStatus or closePage see the dialog gone, which matches the existing order in most places. ContactRequestsPresenter.loadData used to assign items before dismissing, so its order changes slightly there. Probably harmless, but worth a look. For deleteContact the success callback stays empty. In sendRequest, the shared helper will now show the loading view itself, so I need to check that the caller doesn't already show it before sendRequest, or the dialog gets shown twice. Tests should pin down three things: show is followed by dismiss on both paths, a failure toasts the converted message, and onSuccess runs only on success.